The map panel's accessor names say something other than what the methods return. getDisplayPrecision actually returns the schematic's draw-icon-labels setting. isSnapOn actually returns whether flow-direction arrows are drawn on reaches. Their Javadoc repeats the wrong meaning. The methods should be named and documented for what they really report, so that label-search and reach-drawing code reads correctly and is not misread as depending on numeric precision or grid snapping.

Both accessors in MapPanel delegate to basin.getSchematicProperties(). getDisplayPrecision returns getDrawIconLabels(), and isSnapOn returns isDrawFlowDirection(). The callers use them in exactly those senses. The label hit-test in MapPanel skips label searching when the value is 0, with the comment "labels are not searched if precision is 0". The network layer draws labels only when the value is non-zero, and it draws the 'from' arrow symbol only when isSnapOn is true. So the behaviour is right and only the names and docs mislead. I rename the methods to getDrawIconLabels and isDrawFlowDirection to mirror the schematic property getters, and I rewrite the Javadoc to say that 0 means no labels and that the boolean controls the flow-direction arrows.

I could keep the old names as deprecated delegates, but that would leave the confusing vocabulary in place. I rename outright and update every call site: the two checks in MapPanel (the find-by-label branch and the early return), and the three uses in BasinNetworkLayer. The interface or type behind mapContext probably declares these methods too, and any other implementers or callers still need a search, because a missed one will fail to compile. No logic changes, so a test only needs to pin down two things. Labels are neither found nor drawn when the icon-label mode is 0. Flow arrows appear only when the flow-direction flag is set.